The ObjectBox entity-info classes for ProfileQuestion and the related entities no longer match the current io.objectbox interfaces. The relation getters are declared with a single type parameter and have empty bodies, so they never say where the related list lives. The entity-info classes also do not expose their id property. The wanted outcome is for these classes to compile against the library and to describe their relations completely, so that to-many links such as a question's valid answers resolve correctly.

Right now ProfileQuestionEntityInfo builds validAnswersRelation with an anonymous ToManyGetter<ProfileQuestion> that has no method body. Nothing tells ObjectBox that the list is entity.profileQuestionValidAnswers. The interface now takes two type parameters, source and target, and requires getToMany. The same holds for ToOneGetter on the back-link side. EntityInfo probably also requires getIdProperty, which this class lacks even though it already holds idProperty. I'll return idProperty directly. I'll keep the relation's shape as it is: no key property, the value 13, and the answer side still linking back through profileQuestionIdProperty. Only the getter gets fixed. I won't introduce a separate named getter class, because the neighbouring relations all use inline anonymous classes.

The same fix has to reach every generated entity-info class, including Statistic, Job, JobDisplayGroup, CashOutOption and the ProfileQuestionValidAnswer back-link. That keeps the project consistent and compiling. A test should pin down two things. First, getIdProperty returns idProperty. Second, after putting a ProfileQuestion with answers and reading it back, validAnswersRelation's getter returns the same profileQuestionValidAnswers list instance, including when that list is empty.